The camera use-case types still carry opaque names such as e0_2, b0_2, S_2, y_2, I_2 and c_2, and their members are plain letters like b, a(), j, k, d, l, h() and i(). Anyone reading the capture-session failure handling in RoleWrapper, the compass activity or its test has to guess what each one means. These should have names that say what they are: the base use case, the preview surface, the preview, analysis and capture use cases, and the view's surface provider. Behaviour must stay exactly the same, so that failure handling and surface recovery keep working as before.

In RoleWrapper, onFailure for kind 0 ignores the throwable and calls a() on the holder's g, cast to b0_2. In the default kind, when a SurfaceClosedException arrives, the code walks the session's attached holders as e0_2. It reads each holder's field b as a SessionConfigHolder and picks the holder whose surfaces contain the closed DeferrableSurface. It then reads the same b again to reach that holder's errorListeners. The kind 0 branch in the other callback casts pair.first to androidx.camera.view.c_2 before posting a PairRunnable. These names say nothing. In the compass test, a() on the surface is the call that says no surface will be provided, and b is the use case's session config.

I rename the types and members across the project rather than adding wrapper classes or comments, because the wrappers would sit beside the old names and leave them in place. In this file, b0_2 becomes PreviewSurface and a() becomes willNotProvideSurface(). e0_2 becomes CameraUseCase with field sessionConfig, and c_2 becomes PreviewSurfaceProvider. I also fix the kind 0 comment so it names willNotProvideSurface(). The other files must change in the same step or the project will not build. The activity needs its imports and the S_2, y_2 and I_2 constructions updated, along with the preview's j, k, d, i() and l members. The test needs its casts and the h() call updated, and VideoCapture now extends CameraUseCase. o_2 and w_2 stay as they are for now. The other subclasses and callers of the renamed members probably need a search too.

No logic may change. The cast in onFailure, the unchecked cast of getAttachedHolders, the getClass() null checks and the early break when a matching holder is found all stay as they are. The existing test closedPreviewSurfaceFailsSessionAndPreviewAsksForNewSurface should still pass under the new names. In it, closing the preview surface makes the session fail, and the error listener then requests a fresh surface that is not closed.